The photos list code reads Photo fields by names the class lacks: album name, moderation pass, intimate flag, picture URL, moderation status and rejection reason. So it cannot compile or show these. Photo needs to answer under those names so the list can display each photo's moderation state.

Photo already keeps everything the operation returns. It stores it under the field names it has: caption holds album_name, selectable holds moderated, mainPhoto holds strawberry, urlFull holds reject_code, urlThumb holds reject_reason and urlXLarge holds the big picture. The photo list code, like AlbumsUsersAdapter calling photo.getUrl(), asks for names that do not exist. Renaming the fields would ripple through parsing and Parcelable code and every other caller of the old getters. So I add read-only accessors that map the list's names onto the stored fields. This matches what Guest, GuestsSource and Album are getting. The own-photos list probably asks isVerified() where other code asks isModerated(), so both return selectable.

The mapping is non-obvious, so a short comment should record which operation key sits in which field. Elsewhere the album and guest lists pick up accessors the same way. The ProfilePhotosFragment still needs a look for how it reads status. A test should parse a sample photo and check that each new getter returns the matching operation value. For example, getStatus() should return the reject_code such as require_verify, and getRejectMessage() should return the reason text.